The hourglass view model no longer matches the hourglass UI state and the sound player. The new hourglass screen reads the chosen preset from the state under a different name, and the player's mute check has a different form. The view model needs to agree with both while behaving exactly as before.

When a preset is picked, the view model copies the UI state with `selectedPreset`, resets `phase` to `HourglassPhase.INITIAL`, and sets `configuredDurationMs` and `remainingMs` from `durationForPreset`. The new screen reads `state.preset` for both the chip selector and the CUSTOM check, so the state field is probably now called `preset`, and the view model has to write that name. I could add a `selectedPreset` alias on the state instead, but two names for one value invite drift, so I rename it at the source. On expiry, `isSoundMuted` is read as a property. The player probably exposes it as a function now, so it needs to be called.

The order on expiry must stay the same: play the expiry sound first, then check mute, so `soundMuted` reflects the player at expiry, as the comment says. Any other place that still uses the old names needs a look. Tests should check two things. Selecting a preset should update `preset`, reset the phase, and set the duration fields. Expiry with a muted player should set `soundMuted` to true, while an unmuted player should leave it unchanged.